The photo helpers (poster backgrounds, real-path lookup, rotation reading, bitmap loading, background scaling, aux points, media scanning, resize-to-URI) live in a class whose name only says it is a second bitmap utility. The name tells readers nothing and sits confusingly next to BitmapUtils. Give it a descriptive name and point every caller at it.

Today the brand profile adapter builds a profile's poster background by decoding either the icon resource or the icon file. It then hands that bitmap to BitmapUtils2.createPosterBackground and recycles the source afterwards. Other callers use the same class in the same way: PosterLoadTask, ImageFile, WeChatShare, ImageLoadTask, BitmapLoadCallback2 and ImageSaveListener. The "2" suffix gives no hint of what separates these helpers from BitmapUtils, which is also imported in several of those files. So I am renaming the class to PhotoUtils and leaving it in the same package.

This is a pure rename. Method names, arguments and the surrounding logic stay as they are, including recycling the source bitmap in the adapter. Each caller only needs its import and its qualified call sites changed. I should also search the rest of the project for any leftover BitmapUtils2 references. No new behaviour comes with this. A clean build, plus a quick check that poster backgrounds still render and saved images still reach the gallery, should be enough.